Nothing in the tests against the shop server checks that changing a cart line's option reaches the shop. A changed option should show up in the cart as the new option. A sold-out option should be refused, and the line should keep its old option. Without such a test, a regression in option changes could slip through unnoticed.

The class CartAgainstShopServerTest already drives the cart use cases against a running shop server. It adds products through `orders.addToCart` and reads them back with `orders.getCart()`. It also checks removals, including a refused removal that must come back as a failure with the same id. Option changes through ChangeProductOptionInCartUseCase have no such check yet. I want one test that goes through the real server rather than a mock. That way the shop's refusal of a sold-out option is exercised, not simulated.

The test puts product 104 in the cart and takes the line's `cartProductIndex`. It then switches the line to option 2 and expects Success, with the cart reporting the option name "블루라이트 차단 렌즈". Next it asks for option 3, which is sold out, and expects Failure. The important edge is afterwards: the cart must still show option 2. A failure must not leave a half-applied state behind. `getCart` is suspending, so I call it with runBlocking. Alongside this, the UI tests should check that the totals follow a changed line.